The totals dataset in CustomerCsLogFrame sets the data type of its four total columns with a bare magic number, 10. Nobody reading the code can tell what type that is without looking it up, and a mistake there would go unnoticed. The columns should declare their decimal type in a readable, self-documenting way that behaves the same as today.

In the setup of totalDataSet, I build four columns: TTL_RT_CNT, TTL_RT_VAL, TTL_PNT_ENC_CNT and TTL_PNT_ENC_VAL. Each gets precision 12, scale 2, and setDataType(10). The literal 10 is meant to be the dataset library's big-decimal type code, which fits the precision and scale settings. Writing the raw integer hides that and ties the code to a numeric value, not the library's named constant. I replace each literal with Variant.BIGDECIMAL. I am not switching to a different type, because that would change how totals are stored and shown, and the aim here is readability only.

I have to check that Variant.BIGDECIMAL really equals 10 in the library version this project uses, so nothing changes at runtime. I also need to make sure Variant is imported in this file, or else fully qualify it the way Column is qualified. A quick check that the total fields still load and show two decimal places is enough. Other frames probably set data types with literals too and may be worth the same cleanup.